Callers of the network manager fetch a protocol's request object and then send it by id, but the send step goes by three names (send, request and listen) for what looks like one operation. This makes call sites hard to read and compare. I want one consistent pair of calls used everywhere, with no change in what is sent, to whom replies go, or which cached object callers fill in.

Today most callers, including ProfileDialog's 18006/18007 handling, do the same two steps. It casts NetworkManager.getInstance().getRequest(id) to a concrete type such as DetailResponse and sets or reads fields on it. Then it calls send, request or listen with false, a ProtocolCallback and an int array of protocol ids. In ProfileDialog the 18006 object is read for getStatus and getText, and after a successful 18007 it gets setValue(requestId) and is resent with this as the callback, so the 18006 branch hides the loading indicator. That round trip relies on getRequest handing back the same object that the send path serializes.

I am settling on createRequest for the lookup and sendByIdsFlagged for the send, and converting every call site to them. I am not keeping send, request and listen as aliases, which would leave the inconsistency in place. I still need to check that the three old methods really behaved the same before folding them together. One edge case is the return value. Despite its new name, createRequest must keep returning the shared cached object for an id, not a fresh one, or the values set before sending and the text read back in TextDialog and ProfileDialog would be lost. A test should pin this down: two calls for one id return the same instance, and a flagged send delivers every listed id to the given callback.